When the device rotates while the reader is showing a page, the page number label ("1 / 4" style) goes blank after the layout is rebuilt. The label should still show the current page after an orientation change, even when its text is the same in both orientations.

In PS_Reader's configuration-change handling, the activity calls initialize() to rebuild the layout and then re-attaches mPDFView to the new pdfcontainer. That fresh layout brings a new reader_pagenumber TextView. It seems to get its text only when the page label changes, so a label that reads the same before and after the turn never gets set again and stays empty. The old text is already saved as oldPageText before the rebuild. The simplest fix is to write oldPageText back into the new reader_pagenumber right after initialize(). I prefer that to forcing a full page-label refresh, which would probably rely on the same change check that hides the bug.

The test should go to the first page, send a landscape Configuration built from the portrait one through onConfigurationChanged, and assert that label() still reads "1 / 4". That pins down the case where the label text does not change. I add it to the end of the existing page-mode test in ReaderTest, since that test already has the reader open.